The click spans on the login screen, and the same pattern in the register span, task classes and unit-selection listener, run their parameter null checks through calls with unclear short names such as s3.g.e. Each call takes a label and a value, in that order. Nobody can tell what these helpers do or how they fail. The wanted outcome is that these checks use the standard Kotlin intrinsics with their readable names, so a reader sees at once that they are null checks. Behaviour must stay the same: same labels, same Toast, same draw styling.

In this span, onClick has two branches keyed on kind, and updateDrawState has two as well. Every branch first calls s3.g.e with a label string and then the value: widget, context and msg in onClick, and ds in updateDrawState. After that the code shows a short Toast, or applies the base styling and then sets the colour to R.color.blue and turns the underline off. From how it is used, s3.g.e is probably a non-null parameter check. Its name says nothing, and its argument order (label first) is the reverse of Kotlin's standard Intrinsics.checkNotNullParameter(value, name).

I plan to import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, "label"). I keep every label string exactly as it is, because those names appear in the exception message when a check fails. I am not dropping the checks, even though widget and ds come from the framework, because that would change behaviour. The Toast call, including its literal duration 0, and the order of super.updateDrawState before the colour and underline settings stay untouched.

This matches what is happening in the other files. RegisterLinkSpan gets the identical swap. The task classes move from s3.Intrinsics to the kotlin package. UnitSelectionListener switches the s3.g.d and s3.g.b forms to checkNotNullExpressionValue and checkNotNull. The remaining s3 callers in the project still need a look so that no mixed usage is left behind. For a test, I would pin down that clicking each kind shows the message as a short Toast, and that updateDrawState leaves the paint coloured with R.color.blue and not underlined. A null widget, context, message or ds should throw with the matching label.